When I click just above or to the left of the board, the click lands on row or column 0 as though I had clicked the edge square. Points off the board should map to a position off the board, so that clicks outside it do not act on a real square.

This method inverts worldToView. It divides the pixel by the shared stretch factor, subtracts the margin and casts to int. That cast truncates toward zero, so any value between -1 and 0 comes out as 0, and a point up to one unit above or left of the board is treated as row or column 0. Values past the right or bottom edge already land outside the board. Only the negative side collapses onto the first square. The fix is to take Math.floor before the cast, so -0.5 gives -1 and the caller's bounds check can reject it. I will not add a special case for small negatives, because floor matches how the grid actually divides. For positive values it gives the same result as before.

The perspective strategy has the same truncation in its inverse, and it needs the same floor for the two strategies to agree. A test should check that a point just above or left of the board maps to -1, that a point at the board's top-left corner maps to (0,0), and that interior points are unchanged.